The meet history item no longer builds against the updated event type API, where checking whether an event was missed is a property read rather than a function call. The history item's missed and handled flags need to work with that API while keeping their existing meaning.

Right now the history item works out isMissed, isMissedHandled, isMissedDisplay and isMissedHandledDisplay by calling meetEventHistory.type.isMissed() in each place. The handled variants combine that result with isMissedCallHandled. The doc comment gives the rule: a missed, handled event reports true for both isMissed and isMissedHandled, and a non-missed event reports false for both whatever the handled flag says. The event type now probably exposes the check as a property, so the call form stops compiling. This looks like part of a wider API cleanup, since the button colour parameter and the list padding modifier are also being reshaped.

I am switching all four reads to the property form and leaving the boolean logic exactly as it is. I could add a small function shim so the old call still works, but that leaves two ways to ask the same question, which is the opposite of what the cleanup wants. The project probably has other callers of isMissed() that need the same update, so I still have to search for them.

A test should fix three cases:
- A missed event with the handled flag set gives true for every flag.
- A missed event without the handled flag gives true for isMissed and isMissedDisplay and false for the handled pair.
- A non-missed event gives false for all four flags, even when the handled flag is set.